Several loan screens show figures that don't match the loan. The home tab's percentage paid should start at 0.0% and update after a payment, e.g. 33.33% once 20000 of 60000 is paid. Past and old loans should show the borrowed sum, not the repayment total. The litigation screen needs correct titles and values. The contract screen should not offer sign or decline without a request.

The home tab test currently stops once `tvSumOfDebt` reads "60000 ₸", so nothing checks the return sum or the paid percentage. The percentage goes through `Float.roundTo`, which returns a Float. Probably that Float is later widened to Double or formatted directly, so a third of the loan may not come out as "33.33". I'll have `Float.roundTo` return the Double from `toDouble().roundTo(decimals)` without narrowing it back. Callers that expect a Float will need a look. The loans history row and the old-loan info probably read the repayment total where the borrowed amount belongs. They should show 50000 ₸ as the loan and keep 60000 ₸ as the clean return sum. The litigation fragment needs "Общая задолженность" with 71500 ₸ and "Основной долг" with 50000.

The tests should pin each of these. The loan screen shows "60000 ₸" and "0.0% оплачено" at first, then "33.33% оплачено" after `api.server.pay(uid, 20000)`. The litigation titles and values should be exact. `ContractMainActivity` should hide `btnSignContract` and `btnDecline` once `pbSignContract` is gone and there is no request. Opening the current loan should show `tvNoPay` when nothing has been paid. The repayment amount test probably needs a partial payment of 1330 first, so its debt reflects a state the fixed figures still handle. That reason still needs confirming.